The WideNeedle projection loop keeps a temporary, screen_xy, that only copies sz before sz is truncated into screen_x. This is a leftover alias that makes the rendering math harder to follow. It should be gone, with no change to what gets drawn.

In the inner loop of WideNeedle's drawing routine, sz is assigned to screen_xy. Then screen_x is computed as inset_h plus the int cast of screen_xy. The variable is used nowhere else, so it only adds another name. Casting sz directly gives the same integer, because a double-to-double copy changes nothing. I'll drop the assignment and remove screen_xy from the local declaration line. The other locals there stay as they are.

I'm not touching the bounds check against width and height, the sfyt and depth formulas, or screen_y. The same cleanup is probably worth doing in the sibling classes, such as the duplicated alpha test in TappoonLeaf and the cxx1 alias in CharlieBranch. A test should render a WideNeedle into a z-buffer with fixed angles and check that the pixels and depths are identical to the current output.